In the chart bean's BeanInfo class, getIcon takes a parameter named just "i" and compares it with a bare 2 to choose the large icon. getPropertyDescriptors also declares a local variable that is never used. Readers have to know by heart that 2 means the 32-pixel colour icon. Please make this readable without changing which icon is returned.

Right now getIcon(int i) loads "Ch32.gif" only when i equals 2 and loads "Ch16.gif" for everything else. The comment above it already says the monochrome 32x32 request gets the 16-pixel image. In the SimpleBeanInfo/BeanInfo contract, 2 is ICON_COLOR_32x32, so I'll rename the parameter to iconKind and compare against that inherited constant. Behaviour stays the same: every kind except colour 32x32, unknown values included, still gets the 16-pixel file, and loadImage can still return null if the resource isn't there. I'm leaving the conditional as it is and not turning it into a switch over all four kinds, because the mapping really has only two outcomes.

In getPropertyDescriptors, the local "objs" is assigned null and, as far as I can tell, never read, so I'll drop it. The nearby comments about array length stay. A test should check that getIcon(ICON_COLOR_32x32) loads the 32-pixel resource and that the other three kinds load the 16-pixel one.